BaseActivity extends a local base class called CompatActivity. It also calls Snackbar and AlertDialog.Builder through one- and two-letter method names such as X, Z, Y, c0, B, N, w, i, s, d and z. These names are unreadable and tie the class to a nonstandard API surface, so the code is hard to maintain. It may also break against the standard AndroidX and Material libraries. The activity should sit directly on the standard AndroidX activity base class, and every Snackbar and dialog call should use the public library method names. Behaviour should stay exactly the same.

Right now BaseActivity extends CompatActivity, imported from an unclear activity package. The snackbar path builds a Snackbar with X(parentLayout, text, -2). It then calls Z, Y and c0 with clr and clrWhite, gets the view through B() to style the text view, and finally calls N(). The SyncerJni check builds an AlertDialog by chaining w, i, s, d and z. I can read these from their positions. X is the factory with view, text and duration, where -2 is the indefinite duration. B returns the view. N shows the snackbar. For the dialog, w is the title, i the message, s the positive button with a listener, d takes false so it is not cancelable, and z shows it. Z, Y and c0 all take colours. I map them to background tint, action text colour and text colour. Both clrWhite calls set white, so swapping Y and c0 would make no visible difference. Z alone gets clr, which fits the background.

The fix is to extend androidx.appcompat.app.AppCompatActivity directly and use make, setBackgroundTint, setActionTextColor, setTextColor, getView and show on Snackbar. On the builder I use setTitle, setMessage, setPositiveButton, setCancelable and show. AlertDialog already comes from androidx.appcompat.app, so the dialog code only needs the renamed calls. I could keep CompatActivity and add readable wrappers, but that keeps a layer that adds nothing to the standard class. Going straight to the library API is simpler.

What needs checking: the subclasses of BaseActivity, and anything that relies on members CompatActivity might have added on top of AppCompatActivity. If CompatActivity defines helpers that are used here or in subclasses, removing it will fail to compile, and those call sites will need attention. The Snackbar import must point at the Material Snackbar, and setBackgroundTint needs a Material version new enough to have it. I keep the -2 duration literal and the ResourceIds.SNACKBAR_TEXT lookup as they are. The span offsets (123–140, 197–207) against the localized string stay untouched, but they are fragile and worth noting separately.

A test should launch a BaseActivity subclass in the state that triggers the snackbar. It should check that the snackbar appears, stays up, has the expected background and white text, and that its text view has LinkMovementMethod and centred gravity. A second test should force SyncerJni.isLoaded() to false. It should check that a non-cancelable dialog appears with the localized title and message, and that pressing OK finishes the activity.